The permit success screen (features/application/success) binds fragment_permit_success from the developer permits module, but that module's data binding mapper does not know the layout, so the screen gets no binding. The same mapper also points at binding classes for the off-plan registration and ELMS project screens, and at mappers for the commons.views and addpma modules, none of which are in the build, so the module cannot compile. The mapper should bind the permit success layout, answer tag-to-layout and binding-id lookups, and reference only what the build contains.

Right now this mapper knows three layouts: adapter_project_selection_item, fragment_off_plan_registration and fragment_select_elms_projects. INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys each hold those three hardcoded resource ids. getDataBinder switches on the local index and builds AdapterProjectSelectionItemBindingImpl, FragmentOffPlanRegistrationBindingImpl or FragmentSelectElmsProjectsBindingImpl when the tag is the exact "_0" tag. Any other tag throws IllegalArgumentException. collectDependencies makes a list with capacity 12 and fills it with the dependency mappers, including commons.views and features.application.addpma.

Those three binding classes and those two mappers are not part of the build, so the imports and the constructor calls cannot resolve. The permit success screen binds fragment_permit_success, and nothing here maps that layout, so its binding never gets created. The class also has no getLayoutId or convertBrIdToString override. Tag lookups and binding-id-to-name lookups therefore cannot reach the tables this class already keeps.

I'll register fragment_permit_success as a fourth local layout in both lookup tables and size both for four entries. For its resource id I'll use ae.mitevel.dari.R.layout.fragment_permit_success instead of another literal. I don't know its numeric value, and a wrong literal would quietly send the layout to the wrong case. In another mapper the case values 1 to 24 must stay unique, so a symbolic reference is the safer choice. The new case keeps the existing pattern: accept "layout/fragment_permit_success_0", construct FragmentPermitSuccessBindingImpl, and otherwise throw with a message naming fragment_permit_success.

I'll drop the three old switch cases and their imports, and leave a comment saying they come back when those screens are in the build. I'm keeping their entries in both lookup tables. Removing the whole registration might look tidier, but the resource ids are still real, and the cases should be easy to restore. The catch is that those three layouts now resolve to a local index with no matching case, so getDataBinder falls out of the switch for them. What that path returns still needs a look.

I'll add getLayoutId so that a null tag returns 0 and a tag missing from sKeys also returns 0, rather than unboxing null. convertBrIdToString reads InnerBrLookup.sKeys; I need to confirm that table holds the ids this module uses. FragmentPermitSuccessBindingImpl has to accept its viewModel through setVariable, with 44 as the id, the one setViewModel notifies, and return false for any other id. In collectDependencies I'll remove commons.views and addpma and drop the capacity from 12 to 10. The old comment claimed the capacity equaled the mapper count, so I'll make sure the count actually matches after the removal. Two other mappers in the project now add commons.views in its place, so its layouts still reach the merged mapper, and the mapper that handles item_radio_button gains that entry at case 6.

A test should open the permit success screen and check that a FragmentPermitSuccessBindingImpl is created for the "_0" tag. It should also check that a wrong tag on that layout throws. It should check that getLayoutId returns 0 for null and for an unknown tag, and that it returns the fragment_permit_success resource id for "layout/fragment_permit_success_0". Finally, it should check that setting the view model through setVariable with id 44 returns true, while any other id returns false.